Our lambda classes implement the project's own callback interfaces (ud.c_2 with f, ud.a_2 with n, ud.e_2 with H) instead of Kotlin's standard function types. This makes them awkward to pass to, or call from, code expecting ordinary Kotlin functions. They should be ordinary Kotlin function objects.

TextLayoutIgnoreLambda extends Lambda and implements ud.c_2. Its single method f takes a layout result, passes it through u21.I with the label "it" after casting to t1.x_2, and returns Unit. Because the type is ud.c_2, any Kotlin caller expecting a one-argument function type cannot accept this shared instance directly. I want it to implement Function1<Object, Object> and rename f to invoke. The body stays unchanged: the same cast, the same u21.I call, the same Unit return. I could add an adapter around the old interface instead, but that keeps two parallel callback shapes alive.

This cannot be done for one class alone. Every caller that invokes these objects through f, n or H must switch to invoke. Fields and parameters typed ud.c_2 become Function1, and those typed ud.e_2 become Function2. ScrollIndicatorLayout, v0_2, o_2, TextLambda and SelectionTextLambda need the same treatment. Any remaining reference to ud.c_2 still needs a search. A test should pass the shared instance where a Function1 is expected and check that invoke returns Unit.INSTANCE.